Around New Year, weekly traffic records end up in the wrong file. A late-December day that already counts as week 1 of the next year gets the current year's week-1 file, mixing that week's data with a week from early the same year. Each week should land in its own file.

WeeklyOperate builds its file key from getSystemTime("yyyy-w"). That pairs the calendar year with the week-of-year number. Near the year boundary the two disagree. A date such as December 30 can already be week 1, so the key reads as the current year's week 1, which is the same key as the first week of that January. The data then collides. The fix is to use the week-based year, "YYYY-w", so the year always matches the week number. I don't want to clamp or special-case the week number. The formatter already understands week years, and a clamp would just move the collision elsewhere. MonthlyOperate keeps "yyyy-MM", because month keys belong to the calendar year. I only update its comment so it names the new week key.

DataManager compares fileName against getSystemTime of the week key to decide whether it is looking at the current week's file. That has to switch to "YYYY-w" at the same time, or the current week would stop matching. I still need to check that getSystemTime's formatter supports the 'Y' pattern on the Android versions we target. A test should fix a clock at a late-December date that falls in week 1 and check that the key carries the next year. It should also check that a mid-year date produces the same key as before.